The ICD-10 list page exposes its list, search box and diagnosis data under the unclear numbered names `listView1`, `search1` and `values1`. Anyone reading or testing the page, or reusing its data elsewhere, has to guess what each field holds. They should have names that say what they are.

Today `IcdListFragment` keeps its list view, search view and array of diagnosis strings in fields called `listView1`, `search1` and `values1`. Nothing about the trailing digit means anything, and `values1` especially hides that it holds the ICD-10 diagnoses. I want to rename these to `listView`, `searchView` and `diagnoses`. This is a pure rename with no behaviour change, so keeping the old names under aliases isn't worth it.

Other code reads these fields directly. `GroupListFragment` builds its chapter-3 entries from `new IcdListFragment().values1`, and that has to become `diagnoses`. `MainActivityTest.icd10PageSearchesItsDiagnoses` uses all three fields in `assertSearch`, in `type` and in the position asserts, so it needs updating too. Other references probably exist in layouts or sibling fragments, and I still need to grep for them. The existing test expectations for "myopia" and "bilirubin" stay exactly as they are. They show the rename doesn't affect search results.